The chat SDK's toast helper class is named ToastUtils2, which says nothing about what it is for and looks like a leftover duplicate. Give it a descriptive name that makes clear it is the chat SDK's toast helper. Every caller must keep working, with no change in what is shown.

The helper in app.util is a final class with a private constructor. It is initialised once with a context from Unicorn's main-process init and then shows toasts from any thread. Its name, ToastUtils2, hides that purpose. Callers across the codebase use its show, showError and init methods. In MessageSessionView, the download path uses it when storage permission is missing, picking a message by sender: audio, image or everything else. The fix is a plain rename to ChatToastUtils. A wrapper or deprecated alias under the old name would leave two names for one thing, so I am not adding one.

Every import and call site has to move in the same step, or the build breaks. That means the audio player, the image picker, the album and camera permission callbacks, the preview adapter, the select listener, the audio-to-text listener, Unicorn and this session view. Any other remaining references still need a search. Behaviour stays identical: the same string resources and the same early return. A build that compiles is the main check. A test could confirm that the right permission toast is shown for each sender type.